In the time-sync builder in Protocol, the local variable holding the current date and time is called calendarUTC, which says it is UTC. It is not: Calendar.getInstance() returns local time in the default zone. The same kind of misleading local names appear in other time-sync and record code. Rename them so each name matches what the variable holds, and leave the bytes sent to the device unchanged, so nobody later "fixes" the sync on a false reading.

AppendTimeSync creates two calendars. The first is a GregorianCalendar, used only to read the time zone's raw offset in whole hours for the first byte. After that comes a zero byte. The second calendar comes from Calendar.getInstance() and supplies month+1, day of month, two-digit year, hour of day, minute and second. That second one is named calendarUTC, but getInstance() uses the default time zone, so every field is local wall-clock time. The name suggests a conversion that never happens. A reader could conclude the device expects UTC and then "correct" it by removing or doubling the offset. I'll rename it to now, which says what it is without claiming a zone.

The first calendar's name is already neutral, so I'll leave it. I could merge the two calendars into one, since both are local. I won't: this task is a rename only, and the byte layout and values must stay exactly as they are. The same confusion appears elsewhere, so those get the same treatment. StatActivity's OnlyDate also carries the time, so it becomes DateAndTime. RecordActivity has the names instance, right, l2 and TEMP_CODE, which become zoneCalendar, divider, nextSeed and FAULT_CODE. No logic changes anywhere. A test should build the time-sync buffer with a fixed clock and zone and check that the bytes are the same before and after the rename.